Callers that log interactions for one specific element have no way to get a logger tied to that element. A click on an element should be recorded as a tap on that element rather than as a generic click, and everything else should behave exactly as the ordinary logger does.

The InteractionLogger interface today offers setSelected, logClick, log, logInteraction and attach. Nothing ties it to a particular element, so logClick cannot say which element was tapped. I want each element to get its own logger without touching every implementation. A default method on the interface does this. It wraps the current logger and sends logClick through logInteraction with type 3 and an ElementEvent built from the ElementSession, with null data. Every other method forwards unchanged to the outer logger.

Subclassing each implementer would duplicate this work, and so would passing the element into logClick everywhere. Because the wrapper captures `this` as outer, a per-element logger can itself be wrapped again if needed. I still need to check that ElementEvent accepts an ElementSession, and that callers switch over to the new accessor. A test should pin down that logClick on the returned logger produces exactly one logInteraction(3, event for that element, null) on the outer logger. It should also check that the other calls pass through with their arguments intact.